PullToRefreshBase now lives under the com.mivaro.mobile.pscassistant.order.miningsales.custom.pulltorefresh package. This order screen and many others still import it from com.mivaro.mobile.lsy.order.custom.pulltorefresh. The screen needs to point at the new location so the module compiles and pull-to-refresh keeps working.

This fragment imports PullToRefreshBase from com.mivaro.mobile.lsy.order.custom.pulltorefresh. The class is probably now published from com.mivaro.mobile.pscassistant.order.miningsales.custom.pulltorefresh instead. The stale import is the only reference to fix here, and the same one-line repointing is needed across the other list, detail and audit-trail screens that use it. The obvious alternative would be a shim class left at the old path. I don't want that, because it keeps two homes for one type, and listener or mode types nested in PullToRefreshBase could end up mismatched between them.

The edge case is the sibling classes. PullToRefreshListView and PullToRefreshScrollView are still imported from the old lsy package. I still need to check that they extend the relocated PullToRefreshBase, or the nested listener and mode references will not line up. A build of the order module, plus a manual pull-down refresh on this list, should confirm that callbacks still fire.